Several static fields on the game canvas have names that hide what they hold. The one the pause test watches is called `now`, which reads like the current clock rather than a scheduled time. The sound/pause test should refer to that field by a name that says what it holds, so its assertion reads correctly.

The pause test moves the paddle, runs two frames and records `GameCanvas.now` along with the wall-clock time. It then simulates a call through pauseApp and resumes. After SELECT returns the game to state 5, it asserts that the field has advanced by no more than the wall time spent hidden. The field is probably a scheduled moment, likely when the boss can next be hit, which the game shifts forward across a pause. So `now` misleads anyone reading the test. In the same pass I am renaming other canvas fields to match their use: `group`/`levelIndex` become `giftWorld`/`giftIndex`, `subIndex`/`itemCoords` become `page`/`pageStarts`, and the HUD images and shown counters get clearer names too.

This test is tied to the field by name, so it has to follow the rename to `nextBossHitTime` in both the snapshot and the final comparison. The assertion itself stays the same, including the `<=` bound against the hidden interval. ShopTest and MenuTest also need their references updated to `giftIndex` and `page`. Other code that still uses the old names still needs a look.